The shared helpers used by the panel-sensing screen now expose their API clients and the Gson instance as Kotlin properties rather than getter methods. The screen still calls the old getters, so it has to be brought in line to build. Its save action has also moved: saving the key configuration should now be triggered by the right-hand item of the title bar, not by a separate save button. This screen's behaviour should otherwise stay the same: the same requests, the same parsing, and the same "未配置感应任务" check when nothing is configured.

PanelSenseActivity reaches its network calls through RetrofitUtils.getDebugApi() in getPanelList, in the key-task upload that sends uploadHostCmd with the "panel-type" value, and in the save branch that calls addPanelConfigs. It parses JSON through getGson() in three places: the "Location" service response, the task-name display, and the "list" API response. The helpers are moving to property-style access, with RetrofitUtils.debugApi and an inherited gson. Those getter calls probably no longer resolve, so every call site here has to switch. The same rename runs through other screens too, such as RetrofitUtils.sceneApi and gson in the timer fragments and RetrofitUtils.deviceApi in GatewayInfoActivity.

I'm doing a plain one-for-one swap of access style and leaving the surrounding logic alone. The token handling stays as it is. getPanelList still force-unwraps with !!, and the upload and save paths still use ?.let, which hands a possibly null call to enqueueCall. The status-0 filter on Location reports, the taskType 3001/3002 "已设置" branch and the empty keyClickMap toast all keep working as before. I could wrap these accesses in local helpers, but that would add indirection for no gain once the properties exist, so I'm not doing it.

The other part is the click routing. The save branch in the click handler currently matches R.id.btnSave. I'm moving it to R.id.navRight so that the title bar's right action performs the save. The layout probably needs the matching view id, and the click listener has to be set on it, so both still need a look. I also need to make sure nothing else in this activity already handles R.id.navRight, or the `when` would send the click to the wrong branch. Elsewhere, the shared changes also turn listener setters into property assignment and make the msg parameter of onApiResponseSuccess nullable. If this activity overrides onApiResponseSuccess, its signature probably has to follow that, and I should check.

A test should check that tapping the title bar's right item with an empty keyClickMap shows the "未配置感应任务" toast and sends no request. With configured keys, the same tap should send addPanelConfigs under the "add" tag. Opening the screen should still request getPanelKeys with the panel id. A "list" response should still parse into PanelKeyConfig entries and fill in the task labels the same way as before.